The augmentation decision in Cm_AugmentationDTATX_Impl does not recognise the case type of the current To Do case when it checks it against the configured case-type list. Listed types with a falling load are not moved to the non-augmentation status. Unlisted types are not told apart correctly either. The check should compare the case type's plain identifier value so that the configured list takes effect as intended.

Right now the code checks whether the configured caseType string contains the result of calling toString() on fetchIdCaseType(). toString() on an entity reference probably does not return the bare case-type code. It more likely gives a debug form such as a class name with the key in it, or a value with padding. So the contains test is wrong for a listed type. The first branch (listed type, applied load below the old load, goes to non-augmentation) probably never matches. The negated check in the second branch probably always passes, so listed types can go down the augmentation path.

The fix is to take the real key value with getId().getIdValue() and trim it, because code columns are often space-padded. I use that in both branches so they stay mirror images of each other. The comparison is still a substring contains on caseType, so a short code could match inside a longer one. I leave that as it is for now, but it needs a look. A test should pin down three cases: a listed type whose load falls goes to the non-augmentation status, an unlisted type whose load rises above 50 goes to augmentation, and a listed type whose load rises does not go to augmentation.